When a wand property slider (such as Platform Size) is dragged but not released and the screen is then closed with Escape, the new value reaches the server but the ability's energy cost does not update to match. Closing the screen should send the updated cost along with the value, so the cost the server uses fits the chosen size.

When a slider is dragged without a release, closing the screen already flushes the pending property value: the test sees the server's Platform "size" become "2" after Escape. The cost that depends on that size is probably only recomputed and sent on a normal release or click, so the close path leaves the server with the old energyCost. The result is a mismatch where the size changes but the cost does not follow.

I want the close path to share the logic the release path uses to work out and send the cost, not to add a separate cost calculation just for closing. The two could drift apart otherwise. The close handler and the network payload still need a look to confirm the cost actually travels with the value. The test should drag partway, press Escape, and then check that the server's Platform energyCost is 20f next to the size of "2".